The theme-color holder builds each of its colour states through a one-letter helper, SnapshotStateKt.f, fed with a directly constructed Color. The name says nothing about what kind of state comes back or which equality policy it uses, and it does not match how other state holders in the project are written. I want every colour field created in the plain, explicit way the rest of the codebase uses for mutable state, with the same colours and the same recomposition behaviour as today. Readers should be able to tell from the constructor what each field is.

Right now the ThemeColors constructor takes fifteen long colour values. For each one it wraps the value in new Color(...) and passes it to SnapshotStateKt.f, storing the result in primary, onPrimary, background, surface, secondary, onSecondary, error, onBackground, onSurface, onError, onSurfaceVariant, surfaceVariant, outline and shadow. The brand value also goes through f, but the result is thrown away, as the existing comment says. Nothing else in the constructor does any work, so whatever f does is the whole behaviour of this class at construction time.

The trouble is that f is a short name whose meaning is unclear. From its use I can infer it makes a mutable snapshot state holding the given value, probably with structural equality. But a reader cannot confirm that from the call site. Neighbouring code is moving the other way. ImageInfo and FullSizeImageInfo already call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and are now casting the result to ParcelableSnapshotMutableState. The text-field and register-page code is swapping SnapshotStateKt.k for rememberUpdatedState and impl.g for impl.changed. It is also replacing new Color(x) with ColorJvm.box_impl(x), which GradientBoxes now does as well. ThemeColors should look the same as those classes.

So I will write each field as an explicit mutableStateOf call. The argument is the colour boxed through ColorJvm.box_impl, and the policy is spelled out as structuralEqualityPolicy(). Each result is cast to ParcelableSnapshotMutableState, which I expect is the declared type of these fields. I still need to check the field declarations to be sure the cast matches. I could keep f and only add a comment, or add a small local helper that hides the repetition. Both would leave the class unlike its neighbours, and a helper would bring back the same opacity under a new name. Fourteen near-identical lines are verbose, but each one is plain to read and easy to grep.

The equality policy matters most here. If f did not use structural equality, writing it out would change when a colour update triggers recomposition. Setting a field to an equal Color would then either start or stop invalidating readers. Before I commit to the policy, I want to look at what f actually does. The cast is the other risk. If mutableStateOf ever returns some other MutableState implementation, the constructor throws at runtime. It also matters whether ColorJvm.box_impl yields a value equal to new Color for the same long. Readers such as GradientBoxes unbox with ColorJvm.unbox_impl, so the round trip has to give back the original long.

The brand state stays as it is: created and not stored. I am not changing the constructor's shape in this pass. Whether that value should be kept is a separate question that still needs a look. Outside this class, callers that reach ThemeColors through the composition local now go through AppTheme.getLocalColors, as GradientBoxes does. Any other reader of the old accessor needs the same update, and the other files using k, g or new Color should be swept the same way.

A test should build ThemeColors with fifteen distinct values. It should check that each of the fourteen fields unboxes to the matching input long, and that no two fields hold the same state object. It should check that each field is a ParcelableSnapshotMutableState. Finally, it should pin the equality policy: writing a colour equal to the current one must not count as a change, and writing a different colour must.